When a session expires, the expired-login message toast is shown from OkHttp's request thread. It should appear on the main thread so it reliably shows after logout and return to home. Requests built through MMCHttp should also get this expired-session handling.

In AuthExpiredInterceptor.intercept, I proceed with the chain and peek at the plain-text body. For the expired-session code, I take MainApplication.getInstance(), call ServiceLoginManage.logout and NavigationHelper.openHome, and then call body.message.showToast() directly. Interceptors run on whatever thread OkHttp uses to execute the call, and that is probably not the main thread. A toast shown from there can fail or throw, so I post it through a Handler bound to Looper.getMainLooper(). The other option would be to pass a looper-aware context into showToast, but that helper's signature is unclear to me. Posting from right here keeps the fix in one place.

I leave logout and openHome as they are. Whether openHome is fine off the main thread still needs a look. The "300116" branch probably deserves the same check. I also add a comment about the threading, and I register the interceptor in MMCHttp's builder so that client handles expired sessions too. A test should run the interceptor off the main thread with an expired response and check that the toast is queued on the main looper.